The dashboard's broadcast of the user configuration calls `Intrinsics.f` and `broadcastManager.c`, and it reads an unused `DashboardActivity.defaultIndex`. Nobody can tell what these calls do. Make the handler readable, using the descriptive names the rest of the dashboard code is moving to, while keeping the broadcast behaviour exactly the same.

Right now `BroadcastConfigurationHandler.invoke` casts its argument to `UserConfiguration` and null-checks it with `Intrinsics.f`. It builds an Intent with the action "action_register_user_configuration", serialises the configuration with the view model's `gson`, and hands the Intent to `LocalBroadcastManager` through a method named `c`. It also reads `DashboardActivity.defaultIndex` into a local that is never used. The short names hide what the calls do: `f` is the parameter null check and `c` is the broadcast send. I am switching to `checkNotNullParameter` and `sendBroadcast`, the same way the sibling handlers are moving to descriptive calls. I am also dropping the dead `index` read, since nothing depends on it.

The action string and the "user_configuration" extra key form the contract with receivers, so both must stay spelled exactly as they are. The JSON payload from `gson.toJson` must also stay the same. It is worth checking that no remaining code still refers to `defaultIndex` or to the old short names.

A test should capture the broadcast and check three things: the action string, the extra key, and that the JSON value parses back into an equal `UserConfiguration`.